When the download checks for missing or wrongly typed paths and deletes unneeded ones, it builds files straight from the metadata path. It ignores the source path offset and only partly guards against paths escaping the destination through ".." or a linked parent directory. Every such path should resolve consistently and be refused with an error if it leaves the destination.

Right now this check builds files with new File(destination, m.getPath()). That skips the offset stripping that toFile in Download already applies. It also keys deletedPaths by m.getPath() rather than by the map key. The delete loop then rebuilds the file from that key, so deletion and existence checks can end up pointing at different places. The only guard is isInsideDestination, and only before deleting. Existence and type checks can still follow a path out of the destination.

I'm routing every file construction through toFile, which I'm extending to normalize the path and also resolve its parent canonically. It throws IOException if the path leaves the destination via ".." or via a link along the way. The destination itself stays allowed. Since toFile now throws, its other callers need a look. For the delete loop I take the metadata from deletedPaths, and the type check keys it by e.getKey(). Tests should cover a ".." path, a symlinked parent directory, an offset-prefixed path, and a wrong-type path that gets deleted.